In the Mensalytics report manager test suite, the private helper `findExistingReportDefinitionName` has a misleading name. It reads as if it returns a report definition's name, but it takes a name and returns the matching `ReportDefinition`. About ten tests call it, so anyone reading them is briefly misled about what comes back. Please give the helper a name that says it looks a definition up by name, and update every caller. Behaviour and assertions must not change. This is part of a small naming tidy-up in the Mensa test suites so that names match what the code holds or does.

The suite has a private helper, `findExistingReportDefinitionName(String inReportDefName)`. It builds a `DomainQuery` on "ReportDefinition" with an equality predicate on `ArgoReportsField.REPDEF_NAME` and gives back a single `ReportDefinition`. Its Javadoc says it relies on data set up by `startHibernateAtYard1111`. It also says a name that matches more than one definition does not fit a unique lookup, and that `setUp` guards against that. Each report test follows the same pattern: start Hibernate at the yard, pick a report name such as "Vessel Statistics", "Crane Statistics", "Move Count by Line" or "Yard Rehandle Report", call the helper, then assert the result is not null and that `getRepdefName()` equals the name passed in.

The trouble is only in the name. "findExistingReportDefinitionName" parses as "find the existing report definition's name", which suggests a String result. It actually takes the name as input and returns the definition. Every test body then reads slightly off: `ReportDefinition repDef = findExistingReportDefinitionName(...)` makes the reader stop and check the return type. Adding "By" before "Name" fixes this and matches the usual finder convention of naming the key the lookup goes by.

I am keeping this to a rename. I could add a clarifying Javadoc line and leave the name alone, but a comment does not help at the call sites, which is where the confusion happens. I could also move the helper into a shared base such as `AbstractMensaTestCase` or inline the query into each test. Both would change structure for no gain, and the inline option would repeat the query ten times. The method is private, so no code outside this class can depend on the old name, and the change stays inside the file. I will leave the query, the predicate, the Javadoc and the single-result handling as they are. I will also leave the assertion messages alone, including the mix of "Name is invalid" and "Report definition Name is invalid" across tests. Changing those is a separate matter.

There are few edge cases, because nothing about runtime behaviour changes. What matters is that every caller gets the new name, since one missed caller breaks compilation. There are ten: the vessel statistics, both crane statistics variants, vessels on berth, move count summary, move count by line, yard stack block utilization, yard reefer plug utilization, average daily yard utilization, and yard rehandle tests. Before renaming I should confirm that no other method in the class, or an inherited one, already uses the new name with the same signature, so I don't cause a clash or an accidental override.

The same tidy-up covers `MensaManagerSaTestSuite`. There, locals named `crn1` and `trk1` hold the CHEs resolved from `CRN2` and `TRK2`, and the local names do not match the constants. Renaming them to `crn2` and `trk2` in the assertions and in the `setCheIndexPut`/`setCheIndexCarry` calls fixes that. The nearby comment notes that Java `assert` only runs with `-ea`. That stays as it is, since this work is about naming, not changing how nulls are checked.

No new test is needed. The existing suite already pins down the behaviour. Each test still looks up its definition by name and asserts it is non-null and that `getRepdefName()` equals the requested name. If the suite compiles and those tests pass as before, that shows the rename missed no caller and changed nothing.